The comment above the database setup in albumArtistGenreDisplay's onCreate wraps oddly: "IF NOT EXISTS" dangles at a line end and the rest spills into a ragged paragraph. Please tidy it so it reads as one even paragraph, so readers can follow the note without stumbling.

Just before openOrCreateDatabase("mp3CutterMerger", 0, null), the comment says three things. The three song tables share columns, and mostplayed adds songtime. The playlist tables come after them. IF NOT EXISTS lets later launches reuse the tables. It also warns that the database field is static, so each onCreate replaces the shared handle. The content is accurate to the code below it. The only problem is the line breaks. One line stops short after "IF NOT EXISTS" and the next line restarts the thought, so the paragraph looks broken.

I'll rewrap the same words so each line fills out evenly, and I'll leave the wording alone. I'm not making any rewrite of the static-field warning or reordering the notes. The execSQL statements and the database assignment stay untouched. Since only comment text moves, behaviour can't change and no test applies. A compile check is enough.